The push-notification broadcast action is written out as a raw string in two places: the sender in MessageDispatcher and the receiver registration in MessageLoader. If the two copies drift apart, push-triggered message syncs silently stop. Both sides should take the action from one shared, authoritative definition.

Right now MessageLoader registers an anonymous BroadcastReceiver with an IntentFilter built from the literal "com.zennora.mask.push.notify_bc". Its onReceive calls messageSyncHandler.syncMessage(0). MessageDispatcher sends an Intent with that same literal. The two match today only because they were typed the same. A typo or rename on either side would compile and then quietly break the link, and nothing would report it. I'm moving the action into the push module's config class, PushConfig, as NOTIFY_BC, because the push side owns and emits the broadcast. Both files then reference it, and MessageLoader imports it.

The value has to stay identical to the current literal so behaviour doesn't change. That includes the start-up syncMessage(300) path, which isn't touched. I still need to search the project for any other copy of this string, such as a manifest filter or another receiver. A useful test checks that the dispatcher's broadcast action and the loader's filter both equal PushConfig.NOTIFY_BC, and that receiving it triggers syncMessage(0).